When several invitation errors arrive close together, the event list shows only the last one and silently drops the rest. For example, an "unauthorized" error can be lost behind an "invitations failed" error. Every error should reach the user, each one on its own.

Today handleInvitationError calls errors.postValue for both the 401 case and the catch-all case. The 401 case also launches a coroutine to delete the account. postValue puts the value in a pending slot and schedules a single dispatch to the main thread. If a second postValue comes before that dispatch runs, it overwrites the pending value, so observers see only the last error. That is the cause of the lost errors. setValue does not coalesce like that, but it has to run on the main thread. The comment says postValue was chosen because callers may be on a background thread. So I wrap each assignment in its own viewModelScope.launch, which probably dispatches on Dispatchers.Main. That keeps callers free to run anywhere, and each error is delivered as a separate main-thread task.

The 401 branch still deletes the account in a separate launch, and the error codes and message keys stay the same. I need to update the doc comment so it explains why postValue is avoided. A test should report two failures back to back and check that an observer receives both TplErrors in order, not just the last one. That means the test needs a main dispatcher set up for viewModelScope.